StatusCheckerProvider implements db.protected_ and takes its repository as an ac.throws_<RenveNixDaos2>. Those are unclear types that the rest of the dependency graph does not use as the standard factory and provider contracts. It should plug into the Dagger graph like any other factory, so that OperationStatusChecker can be injected normally.

StatusCheckerProvider already works like a factory. It holds a repositoryProvider, reads the repository from it on every get(), and builds a new OperationStatusChecker each time. The problem is its types. It implements db.protected_ and takes an ac.throws_<RenveNixDaos2>. What those interfaces are is unclear, and other code that expects a dagger.internal.Factory or a javax.inject.Provider cannot hand it a provider or treat it as one. I will switch the implemented interface to dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider<RenveNixDaos2>. I won't wrap or adapt the old types, because that would keep the odd contract alive.

get() does not change, so a new checker is still built on each call. Whatever constructs StatusCheckerProvider probably needs a look, so that it passes a javax.inject.Provider. A test should check that get() asks the provider each time and returns a distinct OperationStatusChecker on each call.